The grading progress screen in WaitTrainsEndAcPresenter crashes when the paper detail has not loaded. For any cus_from other than 4, it reads the item count from the paper detail even when that detail is null. The progress bar and percentage should still update from the count loaded at start.

Today the presenter computes itemNum by checking only cus_from. For anything except 4 it calls deatailBean.getPaper_info().getItem_num(), and for 4 it uses countAns, the count captured at start. If deatailBean is still null when answers come back, this throws a NullPointerException and the progress update for WaitTransActivity dies. The simplest fix is to fall back to countAns whenever the detail is missing as well, by adding a null check on deatailBean to the same condition. That reuses the existing fallback instead of adding a separate branch or early return. I update the comment so it says the count loaded at start is used in both cases.

One edge case stays: getPaper_info() could also be null, and I still need to check whether that can happen. If itemNum comes out as zero, the percent division still fails. A test should run with a null deatailBean and cus_from other than 4. It should check that percent is computed from countAns and realCount and shown in tvPercent.